The picture list adapter is hard to read because its method parameters and locals have meaningless names such as i, i2, inflate, message2 and str. Anyone maintaining it has to work out from context which integer is the position and which is the view type, and what the string passed to setPhoto holds. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

In PictureListAdapter, createItemView takes (int i, ViewGroup viewGroup, int i2), inflates a layout by a raw resource id into a local called inflate, tags it with a PictureViewHolder and returns it. bindItemView takes (View view, int i, int i2), checks the tag, calls reset on the holder, and fetches a CollectionFileModel named message2 via getMessage2(i) before reading its firstItem. The holder's setPhoto(String str) sets the image and makes the view visible only when the string is not empty. None of this is wrong. The names just hide what the values mean. I rename the ints to position and type, the parent to parent, the inflated view to itemView, message2 to message, and str to path. That matches the existing comment about an empty path.

I deliberately leave getMessage2 alone. It is probably declared in MessageListAdapter or used elsewhere, and renaming it would go beyond a local cleanup. The raw layout id 2131495597 stays as well, because replacing it with a resource constant means checking which layout it maps to. Parameter names do not affect overriding in Java, so the @Override methods still match the superclass signatures and no callers need to change. Nothing changes at runtime, so no new test is needed. The existing behaviour worth protecting is that an empty path leaves the photo hidden after reset, and a test should keep covering that.